The concentration edit test in ConcentrationEditJobTest is flaky. It starts editing the first row's concentration cell only once, and sometimes no NumberField editor ever appears, so the test fails. It should reliably get the editor even when the table's layout or background loading is late.

Right now the test waits for the table's rows to load in the background. It then calls table.layout() and table.edit(0, …CONCENTRATION column) once on the FX thread. After that it polls up to 100 times, sleeping 50 ms each time, and looks up a ".text-field" that is a NumberField. If the cell is not laid out yet when edit is called, the edit request does nothing. A reload that lands late can also cancel an edit that has already started. In either case the loop only waits, and it finds nothing.

I move the layout-and-edit call into the polling loop and repeat it every 20 iterations, starting with the first. That keeps the total wait the same and retries the edit a few times. Calling edit on every iteration could keep restarting the edit and throw away an editor that was about to appear, which is why I space the retries out. Calling edit on a cell that is already editing is probably harmless, but that still needs a look. The test should still check that the editor is found.